The shared multi-role holder still acts as an injection provider and value provider. Its get() branches on kind, returning the stored value for kind 14 and otherwise wrapping a nested holder's Context. That dispatch is fragile and hard to follow. Provider behaviour should move out of this catch-all class so that it only serves its remaining roles.

Right now MultiTypeHolder implements ValueProvider and javax.inject.Provider<Any?> on top of a long list of unrelated interfaces. Its get() switches on kind: kind 14 hands back the stored value, and every other kind assumes value is another MultiTypeHolder whose value is a Context, wrapping it in a ContextComponent. provide() just delegates to get(). The unchecked casts mean a wrong kind fails at runtime with a ClassCastException. Nothing in the type system stops that.

I'm dropping both interfaces and both methods from the holder instead of adding more kind branches. Kind-based dispatch is exactly what makes this class hard to reason about. Every place that builds a holder to use as a Provider or ValueProvider has to switch to a dedicated implementation, probably small separate classes, one returning a fixed instance and one producing a ContextComponent. Those call sites live in other files and each one still needs a check. Tests should pin two things: the fixed-instance provider returns exactly the stored object, and the context provider wraps the right Context. The remaining roles, such as the fling target, should behave as they did before.